When a Weibo video's JSON has an empty string for "file_info", parsing fails, because building a JSONObject from "" throws. An empty file_info should behave like the text "null" and give the video an empty id, so the video still parses.

Right now the WeiboVideo parsing reads "file_info" with getString and only special-cases null and the literal text "null", setting mId to "". Anything else goes into new JSONObject(fileInfo). The inline comment already warns that JSONObject("") throws, yet the condition does not guard against an empty string. So an empty file_info makes the whole video fail to parse. Setting the id is the only thing that needs file_info.

The smallest fix is to add a length check to the existing guard, so empty, null and "null" all take the same empty-id branch. I'll update the comment to match. I'm not checking for whitespace-only text, since only the empty case is known to occur. A test should pin down that "", "null" and a valid JSON file_info give "", "" and the fileid respectively, and that the name and url fields are still set in each case.